The extras test opens the image (Glide) and network test screens from the main screen by calling performClick on the entries directly, and even asserts that the "图片测试" entry is hidden. It should reach both screens the way a user would, by tapping entries that can actually be tapped.

Right now the test finds "图片测试" with AppDriver.withText and asserts its visibility is View.GONE. It then calls performClick on that same view anyway. performClick fires the listener no matter the visibility, so the test opens GlideActivity through a row no user could see. It pins down the wrong thing: that the entry is hidden, not that it works. The "网络测试" entry gets the same bare performClick.

I want both steps to go through AppDriver.tap on the main decor view, the helper the other tests already use, as in MyTest's openSkins. That keeps them consistent. Whether tap refuses views that are not shown still needs a look, and so does whether the entry really shows on the main screen. If it does not, the app needs fixing, not the test. The GONE assertion has to go. The rest stays: the check that iv_heard starts with default_logo, and the wait for "暂无数据" on the HTTP screen.